When the attachment fragment for house support becomes ready, the injector gives it an adapter of the wrong type. It should receive the AttachmentsAdapter the fragment actually holds. Otherwise it may not compile or may behave wrongly, and the doc comment on that method misleads readers.

Today onAttachmentFragmentReady sets fragment.attachmentsAdapter to a new housingsupport.AttachmentsAdapter. The comment on the method says that the housingsupport version is spelled with its package to avoid clashing with other AttachmentsAdapter classes. The field on HouseSupportAttachmentFragment is probably typed as attachments2.AttachmentsAdapter, perhaps after the fragment moved to that adapter alongside this change. If so, the injector hands it the wrong class. I want to construct attachments2.AttachmentsAdapter instead. I'll keep the package-qualified name, because several AttachmentsAdapter classes exist and an import would be ambiguous.

I also need to update the comment. It should name attachments2 and say this is the one the fragment holds, so the next reader doesn't guess. I still need to check the fragment's field declaration and whether anything still uses housingsupport.AttachmentsAdapter. A test should check that after this callback the fragment's adapter is an attachments2.AttachmentsAdapter.